Loqendia and Aqeron should each show the other world as their moon. Standing in Loqendia, the night sky should show Aqeron's phase texture in place of the vanilla moon, and in Aqeron (the palace dimension) it should show Loqendia's. Today the level renderer draws the vanilla moon in every dimension, which breaks the pairing of the two worlds. The overworld, and any dimension the mod does not own, must keep the vanilla moon. A client test should confirm all three cases so the swap cannot silently regress.

The level renderer binds the vanilla moon phase texture in every dimension. I want it to bind the mod's aqeron_phases texture when the client level is Loqendia, loqendia_phases when it is the palace dimension, and leave every other dimension alone. The natural hook is a mixin on the level renderer's sky drawing, which I plan to call DimensionSkyTexturesMixin. It would redirect the moon texture lookup based on the current client level's dimension key. A custom DimensionSpecialEffects would be the other route, but that means replacing the whole sky renderer just to change one texture, so redirecting the texture reference is much narrower. The mixin and its registration in the mixin config are changes outside this test file. Both textures must also exist under the mod's textures/block path.

For the test I add a helper that sets up a throwaway ClientLevel under a given dimension key. It borrows the dimension type and recipe manager from the rig's overworld client level and points Minecraft's level field at it. It then calls renderSky on a fresh LevelRenderer with identity matrices and no camera, and restores the original level in a finally block so a failure cannot leave the next test in the wrong dimension. Afterwards it compares the shader texture in slot 0 against the ids of the three candidate textures, using the texture manager, and returns the one that matches, or null if none does.

This depends on the moon being the last texture bound during renderSky, which I still need to check in the renderer's order of sky draws. If something else is bound after the moon, the helper returns null and the assertion fails loudly instead of passing by accident. The test pins three cases: Loqendia gives aqeron_phases, the palace gives loqendia_phases, and the overworld gives the vanilla moon_phases texture, so the redirect cannot spill into vanilla dimensions.